The view-binding class for the bill confirm dialog keeps its clickable views in fields whose names are long opaque numbers, and its click callbacks take a parameter called p0. It is unclear from a name like that which button a field holds, so reading or changing the bind and unbind code means cross-checking each lookup by hand. The fields and the callback parameter should have readable names that say which view they refer to. This should match the naming used in the other binding classes being tidied at the same time. Runtime behaviour must not change.

Right now the constructor finds bt_close and bt_confirm with Utils.findRequiredView, casts them onto the target, and stores each view in a private field. That field is what lets unbind call setOnClickListener(null) on the view and then null it out. The fields are named view2131230822 and view2131230825. The only link between a field and its button is the findRequiredView call just above where it is assigned. The same numbers also show up in other binding classes, such as the ACApplyConfirmDialog binding, which makes them look shared. Each anonymous DebouncingOnClickListener overrides doClick(View p0), which says nothing about what the argument is.

I am keeping the fields rather than switching to local variables. The fields have to stay because unbind needs the same view references to detach the listeners, and those listeners capture target. So the fix is a rename: each field gets a name built from the view id it holds, one for bt_close and one for bt_confirm, and the doClick parameter becomes v. Naming after the resource id keeps the scheme mechanical and the same across classes. The other binding classes that hold bt_confirm, bt_close, iv_image, btn_enroll and similar views probably get the same treatment so the convention matches everywhere. I still need to check the remaining binding classes for leftover numeric fields.

Everything else stays as it is. The field declaration order, the lookups, the cast types (ImageView and ButtonBgUi), and the order in which unbind clears the target fields and then the listeners are all unchanged. Each reference must be renamed in all three places: the declaration, the assignment in the constructor, and the clear in unbind. A missed one would fail to compile. A test only needs to confirm that behaviour is preserved. After binding, a click on either button should reach target.onClick with that view. After unbind, both views should have no listener and the target fields should be null.